Study time that accumulates while an upload is in progress gets lost. The viewerStudy and lessonStudy tables keep one row per timer, and the timer keeps adding to that row's time_long. After the server accepts an upload, every row that was read for it is deleted outright. Any time added to a row between the read and the delete disappears, so users' study statistics come out short. After an upload, only the time that was actually sent should be discarded. Anything added since the read should stay in the database for the next upload.

Right now the read loop collects each row's id into the session's readViewerRows and readLessonRows. deleteUploadedRecords then runs a plain delete by id for each of them inside a transaction and clears the lists. Since a row is a live timer whose time_long keeps growing, that delete throws away whatever accrued after the read. Deleting by id alone is the cause of the loss.

The fix is to remember how much time was uploaded for each row and subtract exactly that amount. I'll keep a map in the DAO keyed by table plus row id, filled with r.timeLong during the read. At delete time I issue UPDATE time_long = time_long - uploaded, then delete the row only when time_long has reached 0. The subtraction happens inside SQL, so it acts on the current stored value rather than one I read earlier. The transaction already wraps both tables, so nothing changes there. Keying the map by table as well as id matters because the two tables can share ids. I'm putting the map in the singleton, not on StatisticSession, so that only this class changes. A ConcurrentHashMap covers the case where reads and deletes run on different threads.

Edge cases. If a row has no recorded value, for example because the process restarted between read and delete, I fall back to the old unconditional delete. That keeps today's behaviour rather than leaving stale rows. After the transaction I remove the map entries for the uploaded rows so the map doesn't grow. If the transaction throws, the exception escapes before the cleanup and the list clearing run. In that case both the entries and the id lists stay, so a retry of deleteUploadedRecords sees the same uploaded amounts. A row that is read twice before a delete gets its entry overwritten with the newer value, which matches what the latest upload sent.

A test should pin down two things. First, when time_long is unchanged between read and deleteUploadedRecords, the row is deleted. Second, when time is added in between, the row remains and holds exactly the added amount. It should also check that equal ids in viewerStudy and lessonStudy don't interfere with each other, and that a row with no recorded value is still deleted.